The countdown panel's constructor documentation calls the percentage argument percentValue, but the parameter is named percent, so the comment and the signature disagree. Also, the composable lambda handed to the info slot is passed without stating its expected lambda type. I want the signature to match its documentation and the slot argument typed as clearly as the month item's equivalent call, so the value flow is easy to follow.

CountdownPanel takes monthDays, year, month, dateStr, title, a percentage string, passedDays and dayCount, and stores the percentage in a field named percent. Its doc comment already says percentValue is stored as percent and goes to CountdownInfo in the percentValue position, but the parameter is still called percent. I will rename only the parameter to percentValue. The field stays percent, and the call building CountdownInfo keeps passing this.percent third, which matches the dateStr, title, percentValue, passedDays, dayCount order that CountdownInfo's comment tells callers to follow. The order matters because dateStr, title and the percentage are all strings, so swapping them would still compile and simply show the wrong text.

In the invoke body, the result of v.i_2.q wrapping CountdownInfo goes straight into t3.c_2.a. I will cast it to x7.q_2, the interface CountdownInfo implements, the same way MonthDayItem casts its own v.i_2.q result before passing it to t3.o_2.a. That probably helps the call resolve against the expected content-lambda type, and it keeps the two call sites alike. The arguments 3072 and 2, and the month list sizing of 210 and 120, stay as they are. A test should check that a panel built with a given percentage shows that value followed by "%" in the info column, with the date, title and day counts each in their own place.